The style span model and its nested stroke style still sit on the project's old in-house safe-parcel base class and writer. Other model classes are moving onto the shared safe-parcel base and writer in the common internal package. Both classes should use that same foundation. The span's creator should be named for the class it builds, and the cryptic parameter and local names should become readable. The parcel layout must not change: start, end and style as fields 2 to 4, and label, bitmap binder, stroke colour and fill colour as fields 2 to 5. Anything reading these parcels depends on that layout.

Right now StyleSpan and its nested StrokeStyle both extend SafeParcelableBase from the local safeparcel package, and both serialize through that package's ParcelWriter. StyleSpan's CREATOR is a ParcelableEnvelopeCreator, a name that says nothing about what it builds. Parameters are called paramInt1, paramIBinder and so on, which makes the constructors hard to check against the fields they fill. The rest of the model classes, such as MarkerOptions, Cap and JsonHolder, are being moved onto AbstractSafeParcelable and SafeParcelWriter. If these two stay behind, the old base stays alive for nothing.

I'll switch both classes to AbstractSafeParcelable and SafeParcelWriter and point CREATOR at a creator named for StyleSpan. That matches what Cap and JsonHolder get. The creator has to exist under that name and read the same field numbers in the same order, so it needs a look alongside this. The parameters get names that match their fields: start, end and style, then label, bitmap, strokeColor and fillColor. Since the names then shadow the fields, assignments go through this.

In StrokeStyle.writeToParcel the flags argument is currently overwritten with the header position, and a comment excuses that. I'd rather keep flags intact and hold the header position in its own local, as every other writeToParcel here does. The extra copy of the bitmap into a local descriptor before the null check isn't needed either. Equals has the same kind of clutter: two local descriptor copies just to unwrap and compare. I'll compare bitmap.getWrapper() and otherStyle.bitmap.getWrapper() directly. That is only reached after the earlier checks have returned false when exactly one side is null, so both are non-null there.

Some behaviour must be kept exactly as it is. The StrokeStyle constructor first assigns the literal colours -5041134 and -16777216 and then overwrites them with the arguments. The existing comment documents this, so I'll keep the sequence and only reword the comment to the new names. A null binder still maps to no bitmap in the constructor, and a missing bitmap is still written as a null binder in field 3. Equals still compares strokeColor, label through ObjectUtil.equal, fillColor, then bitmap presence, then the unwrapped objects. StyleSpan still passes the caller's flags through when writing the style as field 4.

There are other ways to do this, such as keeping the old base and only renaming, or switching to a generated serializer. Neither fits. The first leaves two parallel safe-parcel stacks in the codebase, and the second would change more than the other migrated classes do. Keeping writeToParcel hand-written with the same calls is the smallest move that keeps the layout obviously identical. I'm assuming SafeParcelWriter offers the same methods with the same signatures: beginObjectHeader, writeInt, writeString, writeIBinder, writeParcelable and finishObjectHeader. Those assumptions should be confirmed when compiling.

A test should write a StyleSpan to a Parcel and read it back through CREATOR. It should check that start, end, label and both colours survive, including a StrokeStyle with no bitmap, which must come back with no bitmap. It should also pin down the field numbers, 2 to 4 and 2 to 5, by reading the raw header, since that is what external readers rely on. Equals deserves cases for both bitmaps null, exactly one null, and two descriptors wrapping the same object.